The list detail's add-to-watchlist action, and the other view-model actions like it, start their coroutines through unclear helpers with a bare trailing flag. Readers cannot tell what scope, context or start mode is used. The launch should read plainly, with unchanged behaviour.

AddToWatchlistAction.invoke unpacks the id and type, then hands a new AddToWatchlistCoroutine to K0.a_2.d, which receives the result of G0.i_2.h(viewModel), two nulls and the number 3. Its meaning is unclear. It probably means a launch in the view model's scope with the context and start left at their defaults, and 3 as a bit mask marking those two as omitted. Whoever maintains this has to decode that every time, and the same pattern repeats in the other action classes.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would supply. I prefer this over writing a local helper because the standard names explain themselves. The same rewrite goes into the other actions, such as RemoveFromListAction, RenameListAction and the detail and collection actions, with the needed imports. A test should check that invoking the action still launches AddToWatchlistCoroutine with the same id and type, in the view model's scope, and that it still returns Unit.